The dispatcher's switch on `kind` has no case for kinds 0, 1, 2, 15 and 22, so those actions do nothing useful here. Kind 0 should register the account settings' "phone" and "deletion" routes. Kinds 1, 2 and 15 should open a post, or its comments, from the feed, profile or comments screen. If the user is not yet signed in, they should be sent to the sign-in stage instead. Kind 22 should record a row item's on-screen position by its id once its layout is known. Without these, account settings, post opening and item positioning are broken.

Today `invoke` switches on `this.kind`, and the first case I meet is kind 3, the back stack entry's saveable state effect. Kinds 0, 1, 2, 15 and 22 have no case at all. Each kind reads its three captured fields, `first`, `second` and `third`, in its own roles, so each missing kind needs its own typed reading of those fields and of `arg`. None of them can share one generic body.

Kind 0 receives a `NavGraphBuilder`. Its fields are a one-argument action for the phone change, a `MutableState` for the graph, and a no-argument action for deleting the account. I register two destinations, "phone" and "deletion", through `uj1.m`, which probably wraps navigation-compose's composable with defaults; I pass mask 254 and no arguments. Each destination's content is a `ComposableLambdaImpl` around an `AccountRouteContent` that holds the action, the state and a byte kind. Kind 0 draws the phone screen and kind 1 the deletion screen. `AccountRouteContent` is a small Function4 class that forwards to a Kotlin `AccountRoute` composable, which keeps the UI in Compose code rather than inline here. The phone route's tap passes `state.value` to the action. The deletion route's tap calls its action with no argument.

Kinds 1, 2 and 15 share one shape. The fields are a `NavController`, the `SessionViewModel` and a screen model. I read the current `AppUiState` from `session.sessionStateFlow.flow` and pass it through `NavigationUtils.resolveStartDestination` and then `routeForAuthStage`. A null auth route means the user is past sign-in, so the model's post actions run: `openPost(route)` for feed and profile, and `openComments(postPublicId)` for comments. Otherwise `navigateToPath` takes the user to the auth route. I could merge the three models into one type. I give each screen its own model class (`FeedScreenModel`, `ProfileScreenModel`, `CommentsScreenModel`) with a shared `PostActions` instead, so the cast in each case says which screen it serves. `PostActions` just forwards to callbacks.

Kind 22 takes `LayoutCoordinates`. Its fields are a per-item record, a map of positions and a `Density`. I write the record as `PlacedRowItem` (item, index, placed) with a `RowItem` that carries an id. If the item is already placed, nothing happens. Otherwise I start from a zero offset. If the coordinates have a parent, and that parent has its own parent, the offset becomes the grandparent's `j` of the parent at zero; `j` is probably localPositionOf. If either parent is missing, the offset stays zero. The x is `density.g0(index * 38 + 29)` and the y is `density.g0(27)`; `g0` is probably a dp-to-pixel conversion. I pack x into the high 32 bits and y into the low 32 bits as raw float bits, add that to the offset with `DrawArgs.plus`, and store it as a `PackedOffset` under the item's id.

This file also needs the `NavGraphBuilder` import. Separately, `ListLambda` carries a kind 18 content-type role for `ActionHandler4`'s filter sheet list, which returns null by index. That role belongs to `ItemContentProvider`, so `ActionHandler4` kind 18 builds one of those. `ListLambda` then drops `Function1`, its index `invoke` and its three-argument constructor, and stays a plain Function0 initializer. `ItemContentProvider` must accept `(list, kind, flag)`; I still need to confirm that its constructor does.

Tests should cover the following. For kinds 1, 2 and 15: with a signed-in session, the right post action fires and no navigation happens; with an unfinished auth stage, the controller navigates and the action does not fire. For kind 0: both routes are registered on the builder. For kind 22: a placed item leaves the map untouched. A missing parent or grandparent gives a zero base offset. Index 2 gives 2 × 38 + 29 = 105 before conversion. The packed value keeps x high and y low.